The fake camera devices in our host-side test harness describe only a few basics, such as facing, hardware level and optical stabilisation. The capture pipeline reads far more than that before it can take a shot: sensitivity and exposure limits, analog gain ceiling, colour filter layout, timestamp source, zoom range and the available output streams. So the pipeline can't be exercised in Robolectric tests. The simulated cameras should report realistic values for all of these, and only the main camera should offer RAW10, so tests can check how format choice, exposure splitting and stream configuration follow the user's settings.

Right now the characteristics builder in Device creates a CameraCharacteristics through Robolectric's shadow. It sets the hardware level, the facing and the optical stabilisation modes (OFF and ON), then returns. Any code that asks for sensitivity range, exposure range, max analog sensitivity, stream configuration map or zoom ratio range gets null. A shot through the capture pipeline probably fails or falls into fallback paths long before the logic I want to test runs.

I'll fill these keys in the same builder, right next to the existing shadow.set calls. That way every simulated camera gets them without each test having to patch characteristics itself. The values are ordinary: ISO 50–6400, a max analog sensitivity of 800, exposure from 10 µs to 1 s, an RGGB colour filter, a realtime timestamp source, and a zoom ratio range that goes to 10 for back-facing cameras and 4 otherwise. For the streams I'll use Robolectric's StreamConfigurationMapBuilder. It takes declared output sizes directly, which is simpler than building a real StreamConfigurationMap by reflection. RAW_SENSOR and YUV_420_888 go on every camera, with YUV at two sizes. RAW10 goes only where the level is INFO_SUPPORTED_HARDWARE_LEVEL_3, which is how I tell the main camera apart. That lets tests pin down that RAW10 is chosen by default there (format 37) and that switching the raw setting moves to RAW_SENSOR (32).

One edge case matters. A camera without RAW10 must not list it at all. Then a query for sizes of a missing format gives back only the pipeline's fixed sizes, and a test can check that. The lower exposure bound and the analog ceiling feed the exposure split. The new capture test expects a 100 ms request at gain 4 to be capped at 30 ms, with the rest moved into gain. Whether the exact 13.33 result depends on 800 here or on some other scaling in the pipeline still needs a look.

I also need new imports for ImageFormat, Range, Size and StreamConfigurationMapBuilder. The tests should check the raw format, the stream config, the OIS request key and the desired exposure string against these fixed device values.